Tapping the CTD order button in the CTD activation page, or the vote button in the public votes page, reaches native code through the WebView's JavaScript bridge. That code shows a confirmation dialog or a toast directly, even though WebView calls the bridge on a background thread rather than the UI thread. This should work correctly. The tests should also reproduce the background-thread call and check that the confirmation message really appears.

Right now `CTDPhoneBox` builds and shows the "请问您是否需要开通CTD通话功能？" AlertDialog, or the "您已提交订购，请耐心等待！" toast when `isOpening` is set, on whatever thread calls it. `PublicVotesActivity.invokeNativeMethodByTag` calls `voteConfirm` the same way. A real WebView invokes @JavascriptInterface methods on its own thread, so this touches UI off the main thread. The tests hide the problem because they call `invokeNativeMethodByTag` straight from the test thread, which Robolectric treats as the main looper.

On the app side, I wrap the dialog/toast branch of `CTDPhoneBox`, and the `voteConfirm` call in the votes bridge, in `runOnUiThread`. The dialog builder now needs `ZJOpenCTDPhoneActivity.this` instead of `this`, because it sits inside an anonymous Runnable. Moving to the UI thread inside the called native method, instead of in each caller, keeps every bridge entry point into it covered. The `isOpening` check also moves inside the Runnable, so it is read on the UI thread.

For tests, I add a `TestBackend.fromWebView` helper. It runs the bridge call on a fresh thread, joins it, rethrows any failure, then idles the main looper so the posted work runs. In this test I route `order` and the direct `/ctd/ctdOpen/two` and `/jjzy_tea/gotoNextView/3` calls through it. After each call `order` asserts the dialog message before clicking positive. The repeat-order case still expects the "please wait" toast. If the helper skipped idling the looper, the dialog would not exist yet and the test would fail on a missing dialog, so idling is essential.